The async image loader interface has duplicate and vague names. `load` is a thin alias for `loadImage`, and callback names like `onPreLoad` do not say what they do. The API should expose one clearly named entry point and self-describing callbacks, so callers and implementers stop guessing which name to use or override.

In `SimpleAsyncImageLoader`, `load` only forwards to `loadImage`. Sticker drawables still call `imageLoader.load(...)` and override `OnLoaded.onPreLoad`, which returns false to say the bitmap is not taken over. The name `onPreLoad` hides that purpose. Once `load` is dropped from the interface, every caller and anonymous implementer has to move to `loadImage`. In this drawable that means both the `imageUri` and `overlayUri` loads. I could keep `load` as a deprecated alias, but two names for one operation is the confusion I want gone, so I'm removing it. Renaming the hook to `interceptBitmap` says what the boolean means, and both listeners keep returning false, so behaviour is unchanged.

Other files need the same sweep. `WatermarkStickerDrawable` and the loader in `ResultProcessorService` need to move to the new names too (`onBitmapLoaded`, `onDrawableLoaded`, `onPlaceholder`). I still need to check the rest of this file's `OnLoaded` overrides against the renamed interface, because a missed override will not compile. This is a rename only, so compiling is the main check. A test should confirm that both image and overlay bitmaps still reach the drawable through `loadImage`.